The folder course detail screen opened from the course list is a bare-bones page. It shows only the name, description and price, an installments button, and a buy button that drops the course straight into the cart. The richer course detail, with plans, FAQ, faculty and the payment sheet, is missing there. A shared folder-course link also has no working detail screen. Both entry points should show the same full course detail. The list screen should still open a bought or free course's contents, and installments should still work from it.

Today FolderCourseDetailActivity builds its own minimal page. It takes the selected course from FolderCourseViewModel and fills R.id.name, R.id.description and R.id.price, formatting the price through CourseAdapter.priceText. It shows emi_button when getShowEmiPay() is 1 and wires it to CourseDetailClickListener mode 0. It toggles view_course and buy_course on whether the course is paid or free (isPaid "1" or price "-10"). The buy button calls openPurchase, which simply calls CourseCheckout.addToCart. None of the plans, FAQ, faculty or payment sheet that FolderCourseDetailFragment offers reaches this screen. The link route's FolderNewCourseDetailActivity has no onCreate at all.

I want one detail UI, so both activities should host FolderCourseDetailFragment in R.id.courses_container rather than each keeping its own widgets. In FolderCourseDetailActivity I keep the view_course button and its CourseDetailClickListener mode 1, since opening contents is the list screen's job. I drop the name, description, price, emi and buy wiring along with openPurchase and its imports. The fragment now owns buying, and it ends up in the existing buyCourse handler (ClickActionDispatcher 5) after the up-sell sheet. I add the fragment only when savedInstanceState is null, so a recreate doesn't stack a second copy.

Installments must keep the activity's behaviour. ToggleClickListener mode 1 should delegate to CourseDetailClickListener 0 when hosted by FolderCourseDetailActivity, and fall back to the CourseInstallmentActivity path otherwise. FolderNewCourseDetailActivity needs its course from the server. I add getFolderCourse(id, then) on FolderCourseViewModel, reusing fetchFolderCourses with an "id" param. It should bail on an empty list, set the selected course so the fragment finds it, and commit with state loss allowed, because the callback may land after state is saved. The courses_folder_course_detail layout probably needs a courses_container and no longer needs the old widgets, which still needs a look.

Tests should pin these down. HomeFromStartTest should check the fragment's title, that the free button shows and course_detail_buy is hidden for a free course, and that the FAQ list fills. PurchaseTest can no longer click buy_course, so it calls buyCourse directly twice and still expects the cart and the "already is in cart" toast. A new DispatchHandlerTest should follow a folder_course link into FolderNewCourseDetailActivity and await the fetched course's title and FAQ.